In ImagePagerActivity, the pager-fragment setup uses confusing local names. `fragClazz` holds a tag string, not a class, and `mFragment` uses member-field prefix notation for a local variable. The names should say what they hold so the fragment-reuse logic reads clearly. Behaviour should not change.

In onCreate, the code takes the simple name of ImagePagerFragment and uses it as a fragment tag. It looks up an existing fragment by that tag, creates a new one with the intent extras as arguments only if none exists, and then replaces R.id.content with it under the same tag. The local holding the tag is called `fragClazz`, which suggests a Class object. The fragment local is `mFragment`, which reads like a field. Both mislead anyone scanning the reuse logic the comment describes.

I'll rename them to `fragmentTag` and `fragment` and leave every call unchanged. The tag value, the findFragmentByTag lookup, the null check and the replace/commit all stay as they are. The same naming cleanup is happening in sibling classes like NewsFeedTask and NewsGridAdapter, where ResultListener fields become `host`. This is a pure rename, so there is nothing new for a test to cover. At most, existing behaviour should still hold: a recreated activity reuses the tagged fragment and does not stack a second pager.